The invite-friend request parses its server response with a JSON library whose classes and methods have single-letter names (l, o, q, c(), d(), j()). That code is hard to read or review, and it doesn't match the Gson API the rest of the network layer is moving to. The response should be parsed with standard Gson, and the resulting share content must stay exactly the same.

Today the request decodes the body using the response charset and parses it into an element. If that element is an object, it reads an int error, a string message and a string invikeCode. It then reads the invikeFriendData object for content, imgUrl, url and id, building ShareData and ShareContent. The meaning of calls like c(), d(), j() and t() is unclear from their names. I'll swap each one for its plain Gson equivalent: JsonParser().parse, isJsonObject, getAsJsonObject, get, getAsInt and getAsString. The sibling request classes are being moved the same way.

I could route this through the command-style parser, which checks error and throws ApiException when it isn't zero. I won't, because that would change behaviour. Right now error is stored in ShareContent rather than thrown, and a non-object body still produces an empty ShareContent. The key names stay exactly as they are, including the misspelled "cotent". A missing key makes get return null, which then throws. That is probably handled by the surrounding catch, as before, but it's worth a check. Any remaining imports of the old package in this file need removing. A test should check a full sample body field by field, including content read from "cotent". It should also check that a body with a non-zero error still yields a ShareContent carrying that code, and that a non-object body yields an empty one.